The constructor parameters of DecoupledTitleConstraints are named lineC and titleC. The trailing "C" suffix is unclear and clutters the comments that explain the layout. Rename them to plain, readable names and update the comments to match. Layout behaviour must not change.

DecoupledTitleConstraints takes two ConstrainedLayoutReference values, lineC and titleC, and applies constraints to a ConstrainScope. It links start and end to the line reference's start and end, which centres the element on the line's horizontal span. It links top to the title reference's top with a zero margin. The "C" suffix adds nothing, and the comments repeat it ("centring this on lineC's horizontal span", "flush with titleC's top edge"). I'm renaming the parameters to line and title and rewording the comments in plain English.

Both parameters are private vals, so nothing outside the class can read them through a property. Callers that pass arguments by name would still break. No other file changes with this, so I'll still check that call sites pass arguments by position. The linkTo calls keep the same targets and the same margin, so the constraints come out the same. No new test is needed. Any existing layout or screenshot test should pass unchanged.